The sports promote card's move-to-top click handler, like its neighbours, finds its views through a separate app resources holder instead of the standard Android generated resource class. It also tags its analytics event with an unclearly named nested type (`d_2.d_3`). This makes the handler hard to read and ties it to a parallel set of IDs that can drift from the layouts. The handler should use the normal resource IDs and a readably named analytics trigger type. What users see and what gets logged must not change.

Today `PromoteMoveListener.onClick` does the following, in order:
- It calls `tracker.complete` with the holder's interaction listener.
- It finds `cv_promote` on the holder's `itemView` and sets its visibility to 8, which hides the card.
- It clears the click listeners on `tv_close_promoter` and `tv_move_module_to_top`.
- It logs "reorder_card_tap" through `SportsCardViewHolder.trackEvent`, passing `d_2.d_3.TAP` and "sports".

All three view lookups go through `AppResources.Id`. The trigger comes from `d_2.d_3`, and it is unclear what that name refers to.

I'll point the lookups at the app's `R.id` so they resolve against the same IDs the layouts declare. I'll swap the trigger for `AnalyticsTypes.EventTrigger.TAP`, which reads as what it is. I considered keeping `AppResources` as a thin alias, but that still leaves two names for every ID. Reading `R` directly is simpler and matches how the rest of the view code is moving. Everything else in the handler stays as it is, including the `Intrinsics` null checks, their message strings, the event name and the ordering. I need to confirm that `EventTrigger.TAP` maps to the same trigger value the old constant carried, so downstream reporting doesn't shift. The `R` import must be the app's own `R`, not a library one.

The same swap applies to `PromoteCloseListener`. It also applies to `SportsCardViewHolder`, where `StringIds` becomes `R.string` for titles and the module name, and `onBecameVisible` uses `UNCATEGORIZED`. `InboxCouponViewHolder` needs the same treatment, along with the other files that import these holders. Whether `AppResources` can be deleted afterwards still needs a look for remaining users.

A test should click move-to-top and check four things:
- the promote card is hidden;
- both child listeners are detached;
- `tracker.complete` is called;
- exactly one "reorder_card_tap" event is sent with the tap trigger and "sports".